When the frame runner loads a screen repository, the loading call returns nothing useful. The definition is only left inside the manager's frame transaction, and frame creation quietly depends on that. Loading should hand the loaded repository back as readable line-based text, and frame creation should accept that text and take it in. The definition would then travel explicitly between loading and creating, and a failed load should surface as an error.

Today the transaction class only exposes its parsed tree through getElement, and the runner's repository load returns null. The comment there says createFrame picks the definition up from the manager's FrameTransaction. The runner and the creator now pass a BufferedReader, so the transaction needs two things. It must render its tree as text, and it must take that text back in. For the text I walk element.getChilds(). For every record whose name property is not control_record, I write a record= line with its name and then each field's value property on its own line. Control records stay out. If nothing is loaded, element is null and I return null. Creater already checks for a null reader and skips the import in that case.

For the import I reuse getStringFromResource with REPOSITORY_ENCODING rather than writing a second parser. Creater encodes the text as UTF8, and I still need to check that this matches REPOSITORY_ENCODING. I also need to check that getStringFromResource accepts the record= form. The pool argument is kept for the call signature but is not used yet. A field with no value would come out as the word "null". A test should take a loaded repository through both steps and check that the records and values survive and that control_record does not appear.